On the visit screens, hiding a layout does not hide what belongs in it. The bereavement card still shows the client's date of birth, and the mileage screen still shows the fees spinner and the drive buttons even when the worker is paid by actual mileage and the agency times no drives. Only a check box named exactly like its layout moves with it today. Every control named after a layout should sit inside that layout and appear or disappear with it. Bare values such as a date of birth or a drive total should be captioned with the layout's words, so readers know what they are looking at.

Today `_boxLayouts` is filled only in the check box branch of the naming pass: a CheckBox named X is paired with X_LAYOUT. Later, the pass that shows controls the presenter merely listens to builds such a box, pulls it off `_form` and adds it to that layout's LinearLayout. Every other control is added straight to `_form` by `control()`. So when the presenter hides FEES_LAYOUT, INFO_DOB_LAYOUT or a drive layout, the layout disappears but FEES_SPINNER, INFO_DOB and DRIVE_START_BUTTON stay visible, because they were never inside it.

The naming is looser than "X plus _LAYOUT". INFO_PRIMARY_PHYSICIAN_LAYOUT holds INFO_PRIMARYPHYSICIAN, which has its words run together. INFO_DIAGNOSIS_LAYOUT holds INFO_PRIMARY_DIAGNOSIS, which has an extra word in the middle. ODO_LAYOUT holds ODO_STARTING, which has a trailing word. So after the existing passes I want a separate loop over `_idNames`. For each name ending in _LAYOUT, it takes the stem and builds a pattern in which each underscore may be absent, or may be a run of other words, with an optional tail. Every other id that matches is recorded in `_boxLayouts` against that layout. When several layouts match one control, the one with the longest name wins, since the comparison is a strict `<` on length. The layout itself is skipped, and I give it kind LinearLayout and its stem as its name. This supersedes the old check-box-only entry, so I drop that line. Stems are upper case with underscores, so quoting them inside the pattern is probably not needed. A layout whose name matches a shorter layout's pattern would be nested inside it, which seems right, but I want to look at which layouts that actually touches.

Placement belongs in `control()`, not in a later pass that moves views around. When a newly made view has an entry in `_boxLayouts`, it is added to that layout's LinearLayout, with the same match-parent width the form uses, instead of to `_form`. The replacement branch, which swaps an existing view in place, stays as it is. With this in place, the listening-only check box branch no longer needs its remove-and-add dance; building the box is enough. I do tighten its condition, though. It must be a CheckBox, and its layout must be exactly its name plus _LAYOUT. Otherwise every check box that merely resembles some layout would start being shown unasked.

Captions come next. The presenter may set text on a layout id itself, so when `control()` is asked for a TextView of an id that is a value in `_boxLayouts`, it returns the layout's caption line. A helper creates that line once, stores it in `_captions`, and inserts it at index 0 so it sits above the held controls. When a plain TextView lands in a layout whose caption is still empty, the caption takes `label(layout)`. The check is `made.getClass() == TextView.class`, so spinners, buttons and edit texts do not set it. That gives INFO_DOB or DRIVE_TOTAL the layout's words without overwriting a caption the presenter has already set.

One edge case is order. `control(layout, LinearLayout.class)` may run for the first time from inside a child's creation. That is fine because the layout is simply built on `_form` then, as long as the layout is not itself held by another layout.

Tests should pin the visible effect. On the bereavement visit, the captions "Info Original Client Name" and "Info Bereavement Relationship" should appear among the screen's texts, and INFO_DOB_LAYOUT should not be shown. On the mileage visit for the seed worker, FEES_SPINNER and DRIVE_START_BUTTON should be hidden, and saving the odometer readings should still work.